The audio player screen's activity class has accumulated dead code that makes it hard to read and keeps triggering unused-variable warnings. Several click and menu handlers compute an event name and an activity title and then drop both. There are pointless local aliases of fields, an if-block that declares a variable and does nothing, and "assign then return" temporaries. The cache service also casts null for no clear reason. I want this noise gone so the real logic is easy to follow. Playback, caching, shuffling, blinking and download cancelling must behave exactly as they do now.

The activity does its work correctly but carries a lot of dead weight. The row click handler, the play button path, the "Play now" cases 14 and 15, the autoplay branch and the playlist-expand handler all call the private static getEventName() and getActivityTitleForAnalytics(). They store the results in locals named event, activityName, evnt or aName, and nothing ever reads them. getEventName() only builds the fixed string "audio_event" and has no other callers in this class, so once those locals go it can go too. getActivityTitleForAnalytics() is an override and probably still has callers in the base class, so I keep it. I only make it return getString(R.string.Audio246236_activity_title) directly.

The second kind of noise is local aliases of fields. The service connection copies audioCacheService into audioCache before loading or saving the cache. stopBlinking and startBlinking copy blinkTimer into timer. The download-cancel case copies the service into service. The shuffle-order code copies playlist into pl and then checks pl != null again, even though it already sits inside a playlist != null block. All of this runs on the UI thread, and nothing between the copy and its uses reassigns these fields. Reading the field directly therefore gives the same object, and the redundant null check on pl can go. I considered keeping the aliases for brevity, but they add a second name for one thing and nothing else.

The third kind is plain redundancy. Inside the early-return guard in the redraw check there is an if (activity.playlist != null) block that only declares an unused AudioCacheService local. The stub inflation assigns null to stubView and then overwrites it at once. isNewBadHtml, the telephony check and getHandleCustomWindowColor each store a value in a temporary only to return it. All of these become direct returns or single declarations with the same expressions and the same conditions.

One edit needs care. Inside the track-info loading code, Audio246236.this.getAssets() becomes plain getAssets(). That only stays the same if no class nested between there and the activity declares its own getAssets(). I need to check that the enclosing anonymous class or task is not a Context subclass before I drop the qualifier. In the cache service's onDestroy, the (StatusListener) null cast looks redundant. It is only harmless if setStatusListener has a single overload, so I will confirm that before removing it, because otherwise the bare null becomes ambiguous.

I am deliberately not changing any conditions. This includes the odd state != QUEUED && state == DOWNLOADING check, which reduces to state == DOWNLOADING anyway. The cache file-name logic stays the same: load when nothing is loaded, save the current file and mark this one pending when a different file is loaded, otherwise clear the pending name.

Since nothing is meant to change in behaviour, a test should pin that down. Binding the cache service should still load "Audio246236_cache.dat" when no file is loaded. It should still set the pending name and save the other file when another is loaded. Shuffle order should still be copied into the service playlist only when the sizes match or the service list is empty, with shuffling then disabled. Blinking should start once and stop cleanly. Cancelling should still send the cancel intent only for an item that is downloading. The build should also show the unused-variable warnings gone and no new ones.